The Java playback listener for the video recommendation fragment no longer matches the fragment and the pager layout manager. It calls the fragment's pause helpers as static methods that take the fragment as an argument. It reads the feedback dialog's showing state as a field, and it sets a guide-animation flag on the layout manager under a name that is outdated. Update the listener so it compiles against the current APIs and keeps its behaviour: audio pauses when a video starts playing, the video pauses again when rendering starts behind a stopped page or an open report dialog, and paging is blocked while the guide animation runs.

Right now PlaybackStateListener calls VideoRecommendBookFragment.pauseAudio(fragment) and pauseCurrentVideo2(fragment) as static helpers that take the fragment as an argument. It reads feedbackDialog.isShowing as a field and toggles pagerLayoutManager.guideAnimationEnded. None of these match the Kotlin fragment as it stands. Its properties are now @JvmField, so the Java code can keep reading isStopped, feedbackDialog, currentPosition and pagerLayoutManager directly. The pause helpers are probably ordinary instance methods now. Sibling listeners are moving the same way, for example to fragment.pauseCurrentVideo2() and fragment.getVideoDataAt(...). So I switch to fragment.pauseAudio() and fragment.pauseCurrentVideo2(). I read the dialog state through isShowing(). The guide callbacks set pagerLayoutManager.canScroll instead: true when the guide ends and false when it starts. That is the same value each callback wrote to the old flag, only under a name that says what it controls. I still need to check how PagerLayoutManager reads canScroll.

The condition keeps its precedence. It is isStopped, or (dialog non-null and showing), so a null dialog still short-circuits. That matters because DismissListener clears feedbackDialog after it resumes playback. The comment saying the flags bracket the guide animation still holds. A test should cover three things. onStartPlaying pauses audio. onRenderStart pauses only when the page is stopped or the dialog is actually showing. The guide start and end callbacks leave scrolling disabled and then enabled again.